ConfirmDialog2's show methods build a new confirm dialog, set its content, and then show it only if it is not already showing. Every call that asks for a confirm dialog should actually display the one it just built, with no conditional that can skip it.

Both builder paths in ConfirmDialog2 work the same way. One sets positive and negative text plus a click listener, the other only a title. Each calls create(), assigns the result to confirmDialog, sets the content, and then calls show() only when isShowing() returns false. Right after create(), the instance is probably brand new, so the check should always pass and adds nothing. If the custom dialog's isShowing() reports something unexpected, or create() hands back an instance that is already visible, the guard would instead skip showing the content that was just set. Either way it only obscures intent.

I'll drop the guard in both places and call show() directly, leaving the builder chains and setContent untouched. I'm not adding a dismiss-before-show step. Whether an older instance still held in confirmDialog gets dismissed or leaks is a separate concern, and I should check how the lifecycle callbacks clean it up. A test should pin that each of the two paths results in a visible dialog carrying the supplied content.